The tab height on the memory-realm confirmation page is set by taking a long literal and narrowing it to int. The value fits in an int, so the cast adds nothing and only makes the code noisier. The tab height should be passed as a plain int literal.

In the generated servlet class confirmActionMemoryRealm_jsp, the tag setup calls _jspx_th_jonas_tabs_0.setHeightTab((int) 20L). The comment above it says so: the tab height in pixels is given as a long literal and narrowed to int, and 20 fits in an int without change. So the cast has no effect on the value, and the page behaves the same with or without it. Passing the int literal 20 says the same thing more directly, and it removes a narrowing cast that a reader might otherwise stop on.

Nothing else changes. The other attributes set on the tag, such as setUsingWhere(true), and the doStartTag / SKIP_BODY flow after it stay as they are. A test only needs to confirm that the tabs tag still gets a height of 20 and the page renders as before. The comment still describes a long literal, so I should probably update it to match the new code.